Many getters in the controller summary bean copy a field into a one-element array and return the array's first element. This adds nothing: the caller still gets the same reference. It makes the code harder to read, creates raw generic arrays that draw unchecked warnings, and suggests a defensive copy that does not happen. I want these getters to return their fields plainly, with exactly the same results as today: same instances, same nulls, same locking. I also want the comments to describe what is actually returned, not an array.

Right now each list getter in the summary bean follows the same pattern. It refreshes its field from `getHelper()`, wraps the field in a new one-element array, and returns index zero. This holds for `getArrayAndLdSumm`, `getCtlrhighProp`, `getLdstatesumm`, `getTotalLogicalDevice`, `getPDCountsInfo`, `getPdCountsInfoByState` and `getPdstateinfo`. `getControllerHelper` does the same with the injected field, and so do the three fallback returns inside `getHelper`. An array element of reference type holds the reference itself, so `array[0]` is the very object in the field. Nothing is copied and nothing is protected. The wrapper is pure noise.

It is worse than noise in a few ways. For the lists, `new List[] { ... }` is a raw array assigned to `List<Property>[]`. That is an unchecked conversion the compiler warns about, and it hides real warnings among harmless ones. It also misleads readers. The comment in `getArrayAndLdSumm` has to explain that the array "copies only the reference", which shows how confusing the construct is. So the fix is to return the field directly and reword that comment to say the field's list itself is returned.

I am considering and rejecting one alternative: making the getters really defensive, by returning an unmodifiable view or a fresh `ArrayList`. The existing comment states the intended contract. The caller gets the same list the helper returned, and the field keeps that list too. Pages or other beans may well rely on that identity or mutate the list, though I would need to check every caller to be sure. A copy would be a behaviour change hidden inside a cleanup, so I am keeping identity semantics exactly as they are.

Edge cases are about preserving what happens today. If a field is null, the old code returned a null array element, and the plain return gives the same null. `getControllerHelper` stays null until `setControllerHelper` gets a non-null helper. The branches in `getHelper` that build `new ControllerHelper(adapter)` with a null adapter are untouched. Only the three branches that return the stored helper lose their wrapper. In the three PD getters, the assignment stays inside `synchronized (LOCK)` and the return still reads the field after the block. Moving the return inside the lock, or removing the lock, would be a separate decision, so neither the lock's scope nor the point of the read changes.

The same idiom appears in other places, and I am cleaning those alongside for consistency. That includes the resource bean's helper and list getters, the connectors bean's getters and event handlers, the ribbon bean's HBA-mode check, and the helper's `getAdapter`, `getManagedSystem` and `getPieModel`. Comments there that mention the array must be reworded. Where a method only logs a null argument and then dereferences it, the old `events[0].getTreeNode()` would throw just as `event.getTreeNode()` does, so that behaviour is unchanged too.

A test should pin down identity and nulls, not just equality. With a stubbed helper, `getArrayAndLdSumm`, `getLdstatesumm` and the other list getters should return the exact instance the helper produced (checked with `assertSame`), and the bean's field should hold that same instance. `getControllerHelper` should return null before any setter call and the same object after `setControllerHelper`. `getHelper` should return the stored helper instance on the fallback paths when one is set. Those checks would catch any later attempt to slip copying into these getters.